In the walking pet logs screen's initView, the local variables read from the intent have misleading or unconventional names. The pet avatar URL is stored in a variable called name. DateTime and OwnerUserId are capitalised like types. This makes the setup code harder to read and easy to misuse. Rename them so each name says what the value is and follows Kotlin's lowerCamelCase convention. Behaviour must stay exactly the same.

Right now initView reads the "petAvatar" extra into a local called name, and a comment has to explain that name holds the avatar URL. It reads "DateTime" and "OwnerUserId" into locals with the same capitalised spelling. These values feed setUrl on userIconIv and the WalkingPetLogsEntity passed to getWalkingPetLogs. I'll rename the locals to petAvatar, dateTime and ownerUserId. The comment then no longer needs to say the value is "held in name", so it just states that petAvatar goes to setUrl. The extra keys stay as they are, "petAvatar", "DateTime" and "OwnerUserId", because the callers that start this activity probably put them under those exact strings. Renaming the keys would need matching changes at every call site. The same cleanup is going into other screens with vague locals like it, l, b and city, so this fits the wider pass.

Nothing else in the method changes. The entity still gets the owner id and the petId, and the day string is still padded to "00:00:00" and "23:59:59". A null dateTime still interpolates as "null", just as before. This is a pure rename, so a test only needs to confirm that the request built from given extras is identical before and after, and that the avatar URL still reaches setUrl.